The scoring and switch-decision code in ConfigSelection is hard to read because its local names say little or mislead. In the score function, latency and upload speed are both bound to a lambda parameter called `rank`, even though neither value is a rank. The hysteresis check compares `cs`/`ss` and `cl`/`sl`, where it is easy to confuse which side is the challenger and which is the incumbent. I want these names to state what they hold, with no change in behaviour, so that reviewers can check the latency and upload arithmetic and the replacement rules at a glance.

Right now `score` adds a latency bonus in two places. In the measured branch it is `(600 - latency clamped to 0..1_200) * 0.1`. In the no-measured-data branch it is the same expression with weight `0.35`. After either branch, it adds an upload term whenever `uploadKbps` is positive. In all three places the let-parameter is named `rank`. That is misleading, because `ispRankKbps` right below really is a rank-like hint, and the shared name invites someone to mix them up. I'm renaming the two latency lambdas to `latencyMs` and the upload lambda to `upload`. The expressions, clamps and weights stay exactly as they are. I considered `it`, but an explicit name reads better next to the unit-bearing `rankingLatencyMs`.

In the hysteresis function the two-letter names are the real hazard. `ss` and `sl` stand for the incumbent's score and latency, probably from some earlier "selected"/"current" wording, and nothing in the code makes that clear. I'm spelling them out as `challengerScore`, `incumbentScore`, `challengerLatency` and `incumbentLatency`. The logic has to stay identical. An equal or lower challenger score returns false. A score lead of at least `HYSTERESIS_SCORE_MARGIN` returns true. Otherwise, when both latencies are non-null and the incumbent's latency is above zero, the gain is incumbent minus challenger. It wins if it reaches either `HYSTERESIS_LATENCY_MARGIN_MS` or the incumbent latency times `HYSTERESIS_LATENCY_MARGIN_FRACTION`. In every other case the function returns false. I must make sure the gain keeps its direction (incumbent minus challenger) and that the fractional bar stays on the incumbent's latency. Swapping sides there would be an easy slip during a rename.

In ConfigBenchmarker the local `reachable` becomes `reachableUnverified`, which is a clearer name for the same value. It is still computed the same way, `hasLatency` gives false and non-empty samples give true, and it is still passed to `recordProbe` and to the later record call. It is the same kind of naming cleanup and carries no semantic change.

Since this is a pure rename, existing tests should pass untouched. A test worth having, if none exists, pins the hysteresis boundaries. An equal score keeps the incumbent. A score lead at exactly the margin replaces it. With a small lead, a 15 ms gain at 100 ms wins, and at 200 ms a gain below 20 ms loses. A null latency on either side, or an incumbent latency of zero, keeps the incumbent. A score test with latency above 1_200 and upload above the cap would confirm the clamps.